The boutique tab of the game home screen still calls the list adapter and XRecyclerView by short, unclear method names (e(), plus an append call that no longer matches the adapter). These calls need to use the current descriptive API so the screen builds and keeps loading and refreshing as before.

When a page loads, this fragment wraps each boutique game as a GameListItem of type 6 and appends the list to mAdapter. When no more data comes back, it adds a single type-3 item and calls setNoMore(true). In onAfter it calls afterLoadData() and then mXrecyclerView.e() to end the refresh. Other screens are moving to readable names: e() becomes refreshComplete(), b() becomes loadMoreComplete(), and the bare a(...) calls on the shared adapter become clear() and addAll(...). The BT home fragment, which shares AbstractGameHomeFragment with this one, now appends its game list items through addItems. So this fragment's call sites have to follow, or it no longer compiles.

This is a rename only. I map e() to refreshComplete(), the same way the coupon list maps it, and change both append sites to addItems. Everything else stays as it is: the unconditional refreshComplete in onAfter, the page = -1 marker and setNoMore. Two things still need a look: that the adapter type behind mAdapter really exposes addItems, and any other callers of the old names. To check it, build the project, then confirm that the first page fills in, that paging appends, that the end item appears once, and that the pull-to-refresh header closes.